The partner management list's captions for account, rank and email come from a different string lookup than other screens. Admins who receive updated copy from the server don't see it in this list. All three captions should use the same server-updatable strings as the other lists.

In convert, PartnerManagementConnector builds the name, rank and email lines from stringsManager.localizeString, prefixed to item.account, item.rank and item.email. The same lookup is used across the partner commission and user connectors. Nearby adapters call yet other variants: getString in the access-log, trusted-device and withdraw screens, and getStringRes in the order trade history. The lookup is inconsistent, so this list can lag behind text that the server supplies. I'm switching all three calls to getOnlineString, the lookup the other screens are moving to, rather than adding another wrapper around localizeString.

The separators must stay exactly as they are: ": " after the account caption, no separator between the rank caption and the value, and " : " before the email. The sibling connectors and adapters change in the same way. A test should check that each line's caption comes from getOnlineString and that each separator is unchanged.